On the alarms (recent messages) list, if I long-press a conversation row and a new message arrives before I pick from the menu, the list reorders and the menu may act on whichever conversation now sits at that position. Tapping Delete can remove the wrong conversation. The menu should act on the row I actually pressed, even if it has since moved.

The long-press menu in AlarmsActivity probably captures the list position, not the conversation itself, and reads the entry back when a menu item is tapped. An incoming message moves its conversation to the top of the list, so positions shift under an open menu. In my case 10003 is at index 0 when pressed, then 李娜 gets a new message and jumps to index 0. Delete then hits 李娜 instead of 10003. The fix is to resolve the pressed entry at long-press time and keep a reference to it, or its peer id, in the menu's handlers. Re-reading the adapter at a stale index is the bug. If the entry is gone by the time of the click, the action should do nothing rather than fall onto a neighbour. I still need to check the other menu items the handler offers for the same position lookup.

The test presses row 0 while 10003 is there and grabs the popup menu. It then sends a second message from 10002 and waits until 李娜 is on top. Then it taps the general_delete item. It should pin that 李娜's row survives, reading "李娜: 还在吗 [2]", and that 10003's row no longer sits second.